The main destination's screen holder and its graph builder declare their dependencies with unclear single-letter flow types and read state through equally unclear helper calls. Several parameters are also typed as classes that do not match what callers actually hand over, such as the navigator, router, analytics and localization dependencies. I want both classes to take standard coroutine state flows and the real callback and delegate types, and to read state the usual Compose way. That would let the destination be built from the real wiring and driven from tests without the odd types in between.

Right now `MainScreenContent.invoke` gets the application, player and main UI states through `I_2.v`. For the VPN flag it calls `I_2.t` on `settings.vpnActiveFlow`, with `VpnMonitor.isVpnActive(settings.context)` as the initial value. The constructor types state holders as `c0_2<...>` and the scope as `u0_2`, and it is unclear what either one is. Other parameters are typed `AppNavigator`, `AppRouter`, `Analytics`, `Localization`, `AboutAppState`, `StartupState` and `NetworkMonitor`. The objects the rest of the app passes here are flows, delegates and plain lambdas, so the two sides do not line up, and nothing here can be built in isolation.

The fix is to say what each dependency really is. The app and player state become `MutableStateFlow` (the player one star-projected, since only `MainContent` looks inside it). `uiState` becomes a `StateFlow<AuthState>` and `profile` a `StateFlow<*>`. `scope` is really a `MutableStateFlow<Intent?>`. The router becomes a nullable `ActivityFunction`, and the navigator becomes a `CastDelegate`. Analytics, the two startup-navigation hooks and the network monitor become the `DispatchLambda`, `NavigatorLambda` and `ContextLambda` types. Localization becomes `(String) -> Unit` and favorites becomes `() -> Unit`. The reads become ordinary `collectAsState()` calls, and the VPN read becomes `collectAsState(initial)`. I could wrap the old helpers instead, but that keeps the unclear types in every signature, and plain Compose collection is what anyone reading this expects. I am also making the class `internal`, since only the graph builder in this package should construct it.

The VPN read needs care. The comment promises that the first frame shows the current VPN state before the flow emits, so the synchronous check must stay as the initial value. That check now takes `settings.connectivityManager` instead of `settings.context`. I still need to confirm that `VpnMonitor` exposes that property and that `isVpnActive` accepts a connectivity manager. The star-projected player flow collects to `Any?`, which is fine as long as `MainContent` takes it untyped; I need to check that. The nullable router also has to be accepted downstream. The `entry` argument stays unread, and the Timber logging and the rule on when `MainContent` is drawn stay as they are.

`MainNavigationGraph` forwards the same dependencies in the same order, so its constructor has to change in lockstep. It gets the same types, the same ordering and the same `internal` visibility. Otherwise the positional forwarding breaks, or worse, still compiles with swapped lambdas of the same type. `watchHistory` and `downloadRepository` are both `NavigatorLambda`, so their order matters. Whoever builds the graph, probably the main activity's setup, also needs to pass the real flows and lambdas. `MainContent`'s parameter types probably need a matching look.

A test should drive the screen with a `MutableStateFlow<ApplicationState>`. It should check that `MainContent` is not drawn for `NO_OP` or `ERROR` and is drawn otherwise. It should also check that the VPN flag on the first frame matches the synchronous check even when the flow has not emitted yet, and that each forwarded lambda reaches its own slot and not its same-typed neighbour.